The test helper that registers the login, home, register, reset and settings routes for navigation tests is called `areaC`. The name tells a reader nothing about which screens it wires up, and its doc comment talks about "Area C" and "other areas", which no longer fits how the tests are organised. I'd like it to have a descriptive name and doc comment, and every UI test that builds a nav graph with it updated to match, with no change in behaviour.

Right now `NavGraphBuilder.areaC(nav)` takes the shared `ApiHolder.api` and registers `login`, `home_admin` and the other home, register, reset and settings composables the way WordPlayApp.kt declares them. Its doc comment says other areas' routes only show their route string. This auth flow test file calls it through `rule.setNavContent("login") { areaC(it) }` in three tests: empty fields and a wrong password, register with the right code, and reset with the right code. It imports it from `com.example.wordplay.ui.home`. The only problem is the name. "Area C" is an internal grouping label, and someone reading these tests can't tell what graph they run against.

I'll rename it to `authAndHomeRoutes` in the same package, so the import path stays the same apart from the final identifier. I'll also rewrite the KDoc to list the login, home, register, reset and settings routes, and to say that the routes these screens lead to show only their route string. I'll leave the body alone: keeping behaviour identical makes the rename safe to review.

Every caller has to change together. That means this file, InlineLogoutTest, AppSettingsTest, LoginRoutingTest and HomesTest, or compilation breaks. The ThroughMainActivity KDoc also says "each area's first screen", so I'll reword it to "the screen behind each of its entries" to drop the area wording there too. No new test is needed. The existing tests passing unchanged through the renamed helper is the check, and I'll grep for any leftover `areaC` references.